Converting an image to grayscale with GrayScaleFilter makes every pixel fully opaque, so transparent and semi-transparent areas turn into solid gray. The filter should keep each pixel's original alpha and only change its colour, so icons and images with transparency still look right.

Right now filterRGB builds grayTable lazily, computes a luminance index from r, g and b, and returns grayTable[gray] directly. Every table entry is ORed with 0xFF000000, so the result is always opaque and the source alpha is lost. I could build the table without alpha, but keeping it opaque is fine. At lookup time I take the alpha bits from the incoming rgb and the colour bits from the table entry. I also update the comment in the table builder so it no longer says alpha is discarded.

While I'm here, the lazy init reads the grayTable field twice: once in the null check and again at lookup. I'll load it into a local, loop until that local is non-null, and then index only the local. That way filterRGB never reads the field a second time after the check.

A test should check three cases. A half-transparent pure red pixel keeps alpha 0x80 and gets gray 76 in all three channels. A fully transparent pixel stays transparent. An opaque pixel gives the same result as before.